In BleAutoOpenDoorUtils, the scan-settings builder is called `builder1`. That sits right next to `builder`, the scan-filter builder, so the two are easy to mix up when reading or editing the BLE scan setup. The variable needs a descriptive name. Scan behaviour should stay exactly the same.

The scan setup builds two things back to back. A `builder` makes the ScanFilter for `Constants.SCAN_FILTER_UUID`, and a second builder, named `builder1`, configures ScanSettings: low-power scan mode, aggressive match mode, all-matches callback type and legacy advertising. Then it produces `settings`. Only the numeric suffix separates the two builders, so a reader has to look at which class each one was created from to know what it configures. That is a small but real chance of editing the wrong one later.

I'll rename it to `settingsBuilder` and update the four setter calls and the `build()` call that use it. I'll leave `builder` alone so the change stays small, though renaming it too could be worth a look later. The variable is local, so nothing outside the method refers to it, and every setter value stays the same. No new test is needed. The existing build and any scan tests should pass unchanged.